Paging and display in the training photo screen are broken. Every request asks for the first page, so "load more" never fetches new photos. After one pull-to-refresh, later loads wipe the list instead of appending. An empty result or a failed request leaves the refresh/load indicator spinning. Each grouped row can show a label, image and long-press bitmap from the wrong record, and tapping it opens the viewer at the wrong photo. The screen should page correctly, always stop its indicator, and keep each row's text, image, long-press and tap tied to its own photos.

Right now the request builder always sends "startRow" as "1" with a page size of "5". Whatever the load-more path does to the paging state, the server keeps getting the first page. The fix is to send the current startRow value. I'll need to check that the field is kept up to date by onRefresh and by load-more, probably reset on refresh and advanced on load-more.

isRefresh is set by onRefresh and never cleared. The comment admits this, so once a user has pulled to refresh, every later page clears tpList before adding its items. I'll clear the flag right after the list is replaced, so later pages append. The error callback also has to clear it. Otherwise a failed refresh would leave it set, and the next successful load-more would wipe the list. In that same error path, and in the branch where the server returns no items, nothing stops the list's refresh/load-more state. Only mProgress is hidden. I'll call onLoad() in both places, since it probably stops the header and footer animations the way the success path does. A test should cover refresh, then load more, and check that the list grows. It should also check that an empty page and an error both end the loading state.

runThread passes tpList itself to PhotoLoadThread on an executor. The UI thread keeps changing that list with clear and addAll on later pages. A background thread iterating it could see a half-changed list or throw a concurrent modification error. Passing a snapshot copy is the smallest fix. Locking would be heavier, and the thread only needs the records that existed when the load was started.

The adapter is the subtler part. Rows are built from the classified groups, so position is a group index, not an index into tpList. Yet the row label and the Glide image URL read from tpList at that index, and the viewer's "position" extra sends that index as is. Once any group holds more than one record, these drift onto unrelated photos. The group's own photoRecords list already holds the right data, so I'll take its first record as the row's representative. From it I'll build the label, using the same bracket rules as before, and the image URL. For the tap, the viewer probably indexes into the full list for this trainee, so I'll send tpList.indexOf(record) rather than the group index. If the record were somehow missing this gives -1, which is worth a look in PhotoViewActivity.

The long-click listener is currently re-set on holder.photoImage for every record in the group. The last record wins, so the popup can offer a bitmap that is not the one shown. I'll set it only when the loop reaches the representative record, the same one whose URL is displayed. The listener also always returns false, even when it shows the popup, so the long press isn't marked as consumed. It should return true in that case and false when the bitmap isn't cached yet.

Tests should build groups with several records and check several things. The row label and image URL must come from the group's first record. A long press must offer that record's cached bitmap. A tap must send that record's index in tpList. Paging tests should check that the startRow sent changes between pages.